The navigation helpers in the fragment navigator read badly. In each one the argument Bundle is called `page`. The user-space helper calls its fragment `seriesFragment`, which looks like a copy-paste leftover. The video-player helper calls its fragment `ui`. Anyone reading or extending these methods has to stop and work out what each variable really holds. The names should describe their contents, and the four helpers should follow one pattern. Navigation behaviour must not change: same fragments, same argument keys and value types, same tags.

Each navigation method works the same way. It checks that the context is a `MainActivity`, creates a fragment, fills a Bundle, attaches it with `setArguments`, and calls `startFragment` with a tag string. Every Bundle is named `page`, which says nothing about its role as fragment arguments. Two fragment names are wrong. The method that builds a `UserSpaceFragment` holds it in `seriesFragment`, so a reader could assume it opens series detail. The player method uses the vague `ui`. I want consistent names: `args` for every Bundle, `userSpaceFragment` and `playerFragment` for those two fragments, and `seriesFragment` and `videoFragment` kept where they already fit.

This is a pure rename inside each method body. All the variables are locals, so nothing outside the method can refer to them and no other code needs changing. I could also unify the series helper's `putSerializable("url", ...)` with the `putString` the other screens use, and the existing comment flags that mismatch. I am leaving it alone. Changing how the value is stored would change what `SeriesDetailFragment` has to read back. That receiving side still needs a look, and the change belongs in its own piece of work rather than a naming cleanup. The comment stays as written.

The main risk is missing one occurrence inside a method, which would fail to compile rather than misbehave, so the compiler catches it. The keys "url" and "userId" and the tags "seriesDetail", "videoDetail", "userSpace" and "videoPlayer" must come through unchanged. A test could navigate to each screen and assert the fragment type, the tag, and the argument key and value type, for example that the series fragment still receives a serializable "url".